On the re-authentication screen, a second logged-in state that arrives while navigation is already pending wrongly shows the invalid-credentials error and resets the pending flag. This can lead to a repeated flow. Separately, when the B2B user exception occurs, the content asset fetch runs untracked and has no error handler. The duplicate state should be ignored quietly, and the fetch should be owned and cleaned up by the view model without crashing on error.

Today, when a logged-in state arrives and `navigationPending` is already true, the else branch clears the flag and calls `showInvalidCredentialsError()`. The credentials were fine, though. This is just a repeated emission after navigation has started. Showing an error here is wrong, and clearing the flag lets a later emission start navigation again. The fix is to do nothing in that branch, leaving the flag set, and to update the comment to say the state is ignored. The genuine failure path in the outer else keeps calling `showInvalidCredentialsError()`.

In the `B2BUserNotExceptedException` case, the `fetchAsset("mobile_b2b")` chain is subscribed with a bare `subscribe()`. That leaks the subscription past the view model's lifetime. An error with no handler probably goes to the global RxJava error handler and may crash. The doOnSuccess and doOnError hooks already carry the behaviour, so I wrap the chain in `viewModel.addDisposable` and subscribe with empty success and error consumers. I should confirm that `addDisposable` is accessible from the fragment. Tests should check two things: a repeated logged-in emission shows no error and does not navigate again, and a failing asset fetch still calls `onContentAssetError` without crashing.